In LoginDataContainer, the loop that turns the login response's floating items into FloatingItemInfo objects uses the opaque local name fTemp for each item's map. The name should say what the variable holds, so the parsing code reads clearly. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Inside the non-empty check, the loop over items casts each entry to a raw Map called fTemp. It reads the name, icon, linkUrl and newMsg keys and calls toString on each. newMsg also goes through Boolean.parseBoolean. Each result is copied into a FloatingItemInfo, which is then added to floatingItemList. fTemp says nothing about what it holds, so I'm renaming it to itemMap. That matches the loop variable item and shows it is that item viewed as a map. The same kind of tidy-up is happening in other dialogs, for example accounts replacing acctouns and params replacing localLayoutParams.

This is a pure local rename. I won't touch the raw Map type, the unchecked cast, or the toString calls that throw if a key is missing. Changing those would alter runtime behaviour, and that belongs in its own change. The variable is scoped to the loop body, so nothing outside it needs updating. Any existing test that parses a sample items list should still pass unchanged.